The field names on Widget are misleading. The field that holds a widget's enclosing Container is called layoutInfo. The field called parent is only a scratch link that Container.update uses to chain siblings in index order. Anyone reading the climbs to the nearest clickable ancestor, the walks to the top-most ancestor, or the tests is steered wrong. Rename the fields so each one says what it holds, with no change in behaviour.

Today Container.addChild stores `this` into child.layoutInfo, and removeAll clears it. removeAll then follows layoutInfo upward to find the top-most ancestor, and does the same from the focused widget. update reuses the field named parent as a temporary "next" pointer. It links the children from the last index down, so the chain starts at index 0, and it calls update only on children whose layoutInfo is non-null. So parent never means parent, and layoutInfo always does. The names are swapped in meaning, which makes every ancestor walk read oddly.

I'll rename Widget.layoutInfo (type Container) to parent, and the old Widget.parent (type Widget) to nextToUpdate. I'm keeping the update linkage as a field rather than switching to an index loop. The comment says the chain is built before any callback runs so that the walk does not depend on the children array, which a callback might change. A field keeps that guarantee. The types stay as they are, so callers that cast parent to Container still compile. Doing the rename in one step matters: if the new name parent is given to the container link while a stale use still treats it as the sibling chain, the code still compiles but is silently wrong.

Every use has to follow. That covers ScrollList and FocusContainer's clickable climbs, ScoreBoardScreen's root walk, and the GameScreen2Test and OptionsScreenTest helpers. The comments here must also move to the new names. Other readers of either field probably exist and still need a search. Existing tests should pass with only their uses renamed. A useful one would check that update skips a child removed during an earlier child's update while still reaching the later siblings.